The vote result histogram highlights the wrong bars. A bar is marked as the highest whenever it has more votes than the option just before it, so several bars can light up at once, and the "not answered" group also takes part in the comparison. Only the option or options with the most votes should be highlighted, so students can read the result at a glance.

In VoteSCResourceActivity the loop over voteItems calls setMax on each bean by comparing its student count with max. After that comparison, max is overwritten with the current bean's count. So max really holds the previous bean's count, and isMax means "more than the previous bar", not "the highest bar". With counts of 1 then 2, both bars get flagged. The un_answer entry also feeds into max, although it is later left out of the histogram. I'll split the work into two passes. The first pass finds the true maximum and skips the entry whose name matches R.string.un_answer. That same pass still records unAnswer. The second pass marks every bean whose count equals that maximum. I only mark when max is above zero, so a vote with no answers highlights nothing, and ties highlight every tied option. Marking inside a single pass cannot work, because a later, larger bar is not known yet.

The test in ClassReportTest should build a case the old logic gets wrong. Option A gets 1 vote and B gets 2. Two extra students join the course, so three are unanswered, which is more than any real option. The test then checks that only the second bar's VoteDetailBean has isMax set.